The custom-fields management screen no longer builds. It calls helpers under names that the rest of the app does not use: the base-field loader, the database method that writes back an edited login record, and a drawable loader with an unclear single-letter name. The custom-field dialog is also private, although code elsewhere in the package probably needs to open it. I want the screen to compile and behave as before: list base fields followed by the user's fields, show the info icon on every Android version, and save edits to affected records.

Today the activity fills `customFields` from `BaseFieldResolver.getBaseFields(this, true)`, then appends the user's own fields from `vaultDatabase.getCustomFields`. When a field is edited, it rewrites each affected record through `vaultDatabase.updateLoginDetails` with the password, id, expired flag, category, title and field list. On devices below M it loads the info icon through `a.s.a.a.k.a(...)`, a call whose meaning is unclear. The other call sites I am aligning use `updateLogin` with that same argument order and `parseBaseFieldEnum` on the resolver. So the fix is to point this activity at those names, `getNewFieldModels` for the base fields and `updateLogin` for the write-back, rather than add aliases under the old names. Aliases would leave two vocabularies for the same operations.

For the pre-M icon I'll call `VectorDrawableCompat.create(getResources(), id, theme)` explicitly. It takes the same three arguments and states its intent. I still need to check whether that call can return null here and what the info icon setup does in that case. I'm also relaxing `showCustomFieldDialog` from private to package-private, because a listener or helper in the same package probably needs to open it. That means checking who calls it.

The loop behaviour stays as it is: a failed write (`rows`) stops the loop, records already written stay updated, and the task reports failure. A test should confirm that base fields still come first and user fields follow, and that editing a field rewrites each matching record with the same arguments. It should also check that a failing update ends the loop and reports failure, and that the info drawable resolves on a pre-M configuration.